Company settings returned by GetSysInfo at login only reach StaticCompany when LoginActivity has a hand-written branch for that exact title. Any setting without a branch is silently dropped and keeps its default. Every setting whose title names a StaticCompany field should be stored, so new flags work without more per-title code.

Today LoginActivity walks the GetSysInfo items through a long chain of title.equals checks, each assigning one StaticCompany field, ending with BASFCustomerCode. A title with no branch falls through and is ignored, so fields like SafeOperationLicenseLunchtimePauseButtonAppear probably stay at "0" unless someone remembers to add a branch. Adding one more branch per field doesn't scale. Instead I give StaticCompany a catch-all that takes a title and value. It looks up the class's public fields by reflection and keeps only those that are static, non-final and of type String. It drops '_' and '-' from the title and '_' from the field name, then compares ignoring case. That way a title matches both camel-case names and underscore names like APP_IS_UPLOAD_ORIGINAL_IMAGE.

There are some edge cases. A null title returns at once. An unmatched title changes nothing. Final constants and non-String fields are never written. The first match wins and then returns. The existing explicit branches stay ahead of the new fallback in the else chain, so their behaviour is unchanged. A test should cover four cases: a case-differing title with '-' or '_' sets the right field; an unknown title leaves every field untouched; a title naming a final field doesn't change it; a null title is safe.